The command event handling that used to live in the older schedule dialog should now work with the current schedule dialog. The listeners expect that dialog to hand them its database connection, its parent frame and the command event panel under the accessors they already use, and today it offers none of these. Until it does, those command events cannot be wired into the new dialog.

The current ScheduleDialog exposes its connection only through getConnection(). It holds a parent reference, but it offers no typed access to that parent and has no command event panel at all. The moved-in listeners call the older accessor names and want the panel from the dialog. I could rewrite every listener to use getConnection() and find the frame itself, but that touches each one. A thin alias that simply delegates to getConnection() keeps the listeners as they are, and both names then return the same connection object.

The parent is not always the project's own Frame type (de.dorrora.sesam.gui.client.Frame, not the AWT one). So the frame accessor returns null in that case instead of casting blindly. Whether every listener can handle a null frame still needs a look.

The panel is built the first time it is asked for, so dialogs that never show command events do not pay for it. That is fine on the event thread.

Alongside this, CommandMethods needs an updateCommand overload that accepts the Commands model, since the data access now returns that type.

A test should pin down three things. The old-named connection accessor returns the same object as getConnection(). The frame accessor returns null for a parent that is not a Frame. Two calls for the panel return the same instance.